Changing only which sides of an item or fluid generator output is enabled (for example by using the replicator on it) can push the combined output rate past the configured total cap, because the cap is never checked on that path. Such a change should be refused when the enabled sides' rates add up to more than the cap.

Today applyOutputState on both InfItemGeneratorBlockEntity and InfFluidGeneratorBlockEntity returns true early when nothing changes. Otherwise it just stores the enabled flag and the masked side set. Rates are left alone, so turning on more sides whose stored rates are already high goes through with no check against InfinityWhatConfig's total cap. The fix is to sum sideRates over the bits set in the new mask before committing. If that sum is strictly greater than maxItemTotalRate() (or maxFluidTotalRateMb() for fluids), return false and leave the state untouched. The no-change early return stays first, so reapplying the current state still succeeds. I check only the mask and not the enabled flag, because the rates of a masked side stay committed once output is switched back on. Summing into a long keeps large rates from overflowing.

In ReplicatorTest I extend the scenario that leaves EAST at 8 with mask 0b110011. I first apply mask 0b001100 and then set MAX_ITEM_TOTAL_RATE to 20. Using the replicator again would enable four sides at 8, which passes 20. The test asserts the "message.infwhat.replicator.rejected" overlay and that the mask is still 0b001100, then restores the cap to 384. How the replicator turns a false result into that overlay probably needs a look.